The m/s-to-km/h factor 3.6 is written out as a bare literal in many places: workout averages, speed queues, locations, ANT+ protocols, graphs and service logging. That makes the conversion hard to find and easy to get wrong. The factor should be defined once in the units model and used everywhere, with results unchanged.

In the Workout class, getAvgSpeed(units) and getAvgSpeedKMH() both compute distance / totalTime, guarded by totalTime != 0. They multiply that by a hardcoded 3.6, and getAvgSpeed also applies Units.KM_TO_MILES[units]. The same literal appears in other classes: Exercise, SpeedQueue, MyLocation, Graph, GoalStart, WorkoutService and the ANT+ speed, SDM and combined protocols. There it either multiplies m/s into km/h or divides it back out. Nothing is broken today. The problem is duplication, and the risk that one copy drifts or gets mistyped.

I'll add a named constant MS_KM_RATIO next to KM_TO_MILES in Units and switch every use to it. A per-class helper method would scatter the value again, so a single constant is the better fit. The ANT+ protocol classes don't import Units yet, so they need that import. The zero-time guards and the order of operations stay exactly as they are. A test should pin that getAvgSpeedKMH still returns 18 for 5 m/s and 0 when totalTime is 0, and that getAvgSpeed with index 0 matches it.